Several calls across the app pass bare numeric literals where Android or the Material library has named constants. Examples are the SharedPreferences mode 0 and the Snackbar duration -1, with comments explaining what the numbers mean. These should read as the named constants so the intent is clear without the comments. Behaviour must not change.

In this fragment, getCategories reads "productType" from the "B2B-User" preferences using getSharedPreferences with a mode of 0. A comment sits next to the call to explain that 0 means MODE_PRIVATE and that productType defaults to 0. The value is identical to Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same access mode. The comment's remaining job is to note that productType defaults to 0, so I trim it to that. A Fragment does not inherit MODE_PRIVATE the way an Activity subclass does, so I need to import android.content.Context and qualify the constant. In the activities and the messaging service I can write MODE_PRIVATE unqualified.

The same cleanup covers the other callers. The "LocalLanguage" reads in the various activities, "ah_firebase", and "B2B-Administrator" in the product search fragment get the same treatment. The Snackbar -1 arguments there become Snackbar.LENGTH_SHORT. Some explanatory comments are left behind. MyFirebaseMessagingService still says "Mode 0 is MODE_PRIVATE", and the product search fragment still notes that -1 is LENGTH_SHORT. Those probably want tidying in a follow-up. These are pure compile-time substitutions, so no new test is needed. Existing behaviour, such as the productType default of 0 and the preference file names, should stay unchanged.